The fitness score screen no longer builds against the current shared components. The total-score calculation on the score view model, the triangle-down modifier, the circular progress indicator and the per-metric score rows have all had their parameter names changed, and the indicator no longer accepts some of the arguments this screen passes. Until the screen is brought in line, the module fails to compile. The screen should look and behave as before: same colours, score text, stroke, and ticks for the consistency, progress and strength rows.

Today the screen computes `totalScore` in a `derivedStateOf` by calling `calvevanScoreViewModel.calculateTotalScore` with named arguments such as `statsConsistencyScore` and `daysWithSession`. It draws a tertiary-container box with `triangleDown(ratioWidth, ratioHeight, maxSize)` and puts a `CalvevanCircularProgressIndicator` inside. It then renders three score rows, for consistency, progress and strength, each with `consistency`, `score`, `noData` and `checkMarkImage` arguments. Every one of these calls uses named arguments. Once the callee signatures change, each call fails to compile, even though the values passed are still correct.

The same kind of alignment is happening in other screens. The review container now takes `pathwayId`, `scrollState` and `content`, and the round pager calls `selectPathway` and `answerRound`. So I am treating this as a rename at the call site only. I will keep every value expression exactly as it is and change only the keys. I don't want to switch to positional arguments to sidestep the names. Several of these parameters have the same type, for example the three Float scores and the two Int counts in `calculateTotalScore`, or the pairs of Float ratios. A positional call could quietly swap them, while named arguments keep the mapping readable and checked by the compiler.

The mapping, with types in mind: `calculateTotalScore` takes `consistency`, `progress`, `strength`, `totalStamps` and `doneCount`. `triangleDown` takes `triangleBottomRatio` for the 0.3f, `topPaddingRatio` for the 0.2f and `cornerRadius` for the 10.dp. For the indicator, the stroke colour becomes `backgroundColor`, red becomes `startColor`, green becomes `endColor`, `ratio` becomes `progress`, and the text alpha value becomes `paddingScore`. That last name doesn't obviously describe an alpha, and its meaning is unclear to me. I will still pass the same 0.4f/0.2f choice keyed on `totalScore < 0.1f` and check the rendering. Each score row takes `title`, `progress`, `active` and `iconRes`. `active` receives the no-data booleans (`daysNotLoggedInLast7`, `noData`, `noDataStrength`) unchanged. The name reads like the opposite of "no data", so I need to confirm against the component whether it expects the inverse. I won't silently negate anything here.

The indicator no longer accepts `colorRemaining`, `isLoading` or `startAngle`. Dropping them means this screen no longer passes the theme background for the unfilled arc, no longer signals loading, and no longer sets a 0° start angle. The component's defaults take over, so the arc origin and track colour may shift visually, and the loading state is no longer shown through the indicator. The `isLoading` value in this composable may now go unused. That still needs a look, both for a lint warning and to decide whether loading should be surfaced some other way.

Edge cases stay as they are. When `stampCount == 0` the text is still "0"; otherwise it is `totalScore * 100` truncated to Int. The tick icons keep their thresholds: more than 5 stamped days, an average above 2 orbs per day, and strength above 0.9f. The `when` blocks choosing each row's text, with their ordering comments about `stampCount` and the 20-item strength threshold, are untouched.

For verification, compilation is the first gate. Beyond that, a screenshot or UI test should pin down a few things. With zero stamps the indicator shows "0". With a nonzero score it shows the truncated percentage, with red-to-green colouring. Each row shows its title and tick at exactly the thresholds above. It should also confirm that the no-data state still appears when `stampCount` is below 4 and when there are fewer than 20 done-and-not-directly-suspended items. That last check catches any inverted meaning of `active`.